The change-password screen talks to the security backend through its own private service definition and a base address hard-coded inside the view model. The OTP screen does the same, but with a different hard-coded address. Endpoints and hosts live in scattered places, so they can drift apart and are hard to switch per environment. Change-password calls should go through the app's shared, centrally configured security service, with the same request path, headers, body and result handling as today.

Right now `ChangePasswordViewModel` declares a local `ChangePasswordService` interface with a single POST to "v1/auth/change-password", and a `changePasswordService` getter. That getter calls `NetworkService.Factory().create(...)` with a literal base URL on every access, so each request builds a fresh client. `OtpViewModel` follows the same pattern with its own `OtpService` and a base URL on a different host, which shows how easily these copies diverge. The cause is that security endpoints were never moved into the shared service layer.

I'll add `changePassword` next to `getOtpCode` and `verifyOtp` in `AppService`, with paths taken from `Const.URLSecurity`. Both view models will then call `securityServices`, which is probably exposed by `AppViewModel` and configured once with the security base URL. I prefer this to moving the literal URL into a constant and keeping the local interface, because that would still leave per-view-model Retrofit setup. The local interface, the getter and the now unused Retrofit and `NetworkService` imports can go. I still need to check that `CHANGE_PASSWORD` plus the shared base resolves to the same full endpoint as before. The `doRetrofitRequest` callbacks, the `loadingStatus` updates and the Gson fallback on `errorBody()` stay as they are. A test should check that `doChangePassword` sends a POST to the expected path, with the Authorization header and the form as body. It should also check that a non-2xx error body still parses into `ResultResponse`, and that loading is reset in both outcomes.